Across the mall module, activity request and result codes are hard-coded as bare numbers (255, 0xFF, 250, 0xfafa), and the same value is written in different forms. This makes the pairing between launch and result hard to follow and easy to break. They should come from one shared definition.

In MallFavoriteView.onActivityResult, any returned activity whose result code is 255 calls mRefreshLayout.autoRefresh(), whatever the request code. The same 255 appears elsewhere in this module as both 255 and 0xFF, next to request codes 250 and 0xfafa. Because each screen writes these literals by hand, the picker pages and their callers only agree by coincidence. One typo would silently break a return path, with no compile error. I am moving them into a CodeConst class under the mall constant package. It holds SUCCESS_CODE, REQUEST_CODE and REQUEST_LOCATION_CODE. Every launch and every check then references the same name.

The values must stay exactly as they are: SUCCESS_CODE is 255, REQUEST_CODE is 250, and REQUEST_LOCATION_CODE is 0xfafa. That keeps behaviour unchanged. In this file I only swap the result-code comparison, so the refresh still ignores requestCode. Tightening that condition is a separate decision.

Other files need the same treatment: the order submit views, ReserveDriverView, AfterserverExchangeView, AfterServerView and GpsDistanceUtil. The pages that set the result probably also return a literal 255, and they still need a look so that they use the same constant. A test should pin down the constant values, and that a 255 result still triggers the refresh here.